The audio cache service never caches anything. Downloads are skipped, and the cache folder reads as empty, so generated file paths don't point inside the app's storage. The service's own cache-folder accessor also clashes with Android's built-in one. Downloading, deleting and saving or loading cache entries should work once the service starts.

Right now `onCreate` builds the `AudioCacheMap` without ever setting up `CacheSettings`. Its context stays null, so `isAllowed()` returns false and the download branch never runs. `getFolder()` returns "", so `generatePath` would build paths rooted at "/". The fix is to call `CacheSettings.init(this)` at the top of `onCreate`, before the map exists. It keeps the application context, so the service itself isn't held, and calling it again on a later `onCreate` does no harm. I could pass the folder into the map's constructor instead, but the shared `AudioCacheMap.EMPTY` and the parcelled copies have no service to ask. A static setting suits them better.

The second problem is the accessor. `getCacheDir()` returning String can't coexist with `Context.getCacheDir()`, which a Service inherits and which returns File. So I'm renaming it to `getCacheDirPath` in `AudioCacheStore`, `AudioCacheMap` and the service, including the download code that makes the folder. Any other callers of the old name probably need the same rename. A test should drive a DOWNLOAD intent against a local server, expect the DOWNLOADED broadcast with AUTOPLAY carried through, and check that the file lands in the "audio" folder under the app's cache directory. It should also cover delete and a save-then-load round trip.